The wallpaper renderers build their scroll-value queues from a class named `g.a.a.a.b.a_2`, and the asset unzip task uses similarly cryptic classes. Nobody can tell what these do. The code should use clearly named, real library types so it can be read, built and maintained. The static `enabled` flag on `WallpaperRenderer` should also get a name that says what it controls.

`WallpaperRenderer` keeps a `Queue<Float> valueQueue` built as `new g.a.a.a.b.a_2<>(10)`. `ParallaxRenderer` and `ParallaxRenderer2` do the same. The only thing these fields rely on is a bounded queue of 10 scroll values. `ParallaxRenderer`'s comment says `stepAnimation` takes one value per tick. A fixed-capacity FIFO that drops the oldest entry when full matches that, so I'll use Apache Commons Collections4 `CircularFifoQueue` with the same capacity of 10. I'll do it in all three renderers so they stay consistent. The zip code gets the same cleanup with zip4j's `ZipFile`, `isEncrypted`, `setPassword`, `extractAll` and `ZipException`. Both libraries probably need to be declared as build dependencies, which I still need to check.

I'm also renaming the static `enabled` field to `parallaxEnabled`. Any code that reads or writes `WallpaperRenderer.enabled` has to be updated, probably including the settings or service code, so I'll search the project for it. A test should check that the queue keeps at most 10 values, evicts the oldest first, and hands values out in insertion order.